In-progress download rows show the wrong media-type icon. When avType is 1, which means audio only, the row shows the video icon. Any other value shows the audio icon. Finished rows have the same inversion. The icon should match the real media type. The holders also need to work with the reorganised list adapters.

Right now ProgressInfoHolder picks icon_video when m.avType == 1 and icon_audio otherwise. avType 1 means audio only, so every row gets the wrong badge. MediaInfoHolder has the same expression, and its comment repeats the inverted meaning. The fix is to swap the two branches, so that 1 gives icon_audio and everything else gives icon_video. I am not remapping avType values somewhere upstream, because the enum meaning is fine and only the display is reversed. Other code probably reads avType too and still needs a look. Values other than 1, including unset ones, now show the video icon.

At the same time the adapter classes are moving. DownloadListAdapter becomes app.list.BaseDownloadAdapter. The override of bindAdapterItem has to follow BaseDownloadHolder's new signature, or it no longer overrides anything. A test should bind rows with avType 1 and with another value and check which icon appears, in both the progress and the media holders.